The address view model still declares its request streams with the unclear type `b_2` and starts them by calling the equally unclear method `a`. Anyone reading `loadDetail`, `loadList`, `verifyState` or `loadInfo` cannot tell what kind of stream is involved or that `a` subscribes. Other task and dialog classes are moving to RxJava's own stream type and its standard subscribe call. This class should do the same, so the request code reads plainly and stays consistent with them. Behaviour must not change: each method still starts its request, registers the subscriber for disposal and returns its LiveData.

Each of the four loaders in this view model does the same thing. It builds a `MutableLiveData` and wraps a `repository.api` call through `a_2.H`. It keeps the result in a local of type `b_2` and creates an anonymous `BaseSubscriber` whose `onBeforeData` seeds the LiveData: an empty string for `loadDetail`, `loadList` and `loadInfo`, and `true` for `verifyState`. Then it calls `observable.a(baseSubscriber)`, passes the subscriber to `addDisposable` and returns the LiveData. The trouble is naming. What `b_2` is and what `a` does is unclear. The only way to learn that `a` subscribes is from how it is used next to `addDisposable`.

The sibling tasks (`LogoutTask`, `AccountStatusTask`, `QuitCommunityTask`, `DeleteRecordTask`, `AddressDefaultSelectClick`, `CartSkuDialog`) are being moved to `io.reactivex.Flowable` and `subscribe`, so I'm doing the same here. I'll swap the `g.b.b_2` import for `Flowable`, type the four locals as `Flowable` and call `subscribe` instead of `a`. Those other files also replace the `a_2.H` wrapper with `app.util.AppUtils.applySchedulers`. I'm keeping `a_2.H` in this class for now and limiting the change to the stream type and the subscribe call. That keeps the step small, and the scheduler wrapper can be dealt with separately. This only compiles if `a_2.H` already returns something assignable to `Flowable`. Given that the other files assign `Flowable` from `applySchedulers`, that is probably true, but I still need to check the declared return type of `a_2.H`. I also need to confirm that `BaseSubscriber` is an RxJava `Subscriber`, so that `subscribe` accepts it.

The locals stay raw `Flowable`, as the sibling files do, so I expect unchecked warnings but no change in typing. The order inside each method stays the same: subscribe first, then `addDisposable`. The view model therefore still takes ownership of a subscription that is already running. Nothing about the four API calls, the `1` and `host` constructor arguments, or the return values changes.

A test should check that each of the four methods subscribes exactly once to the stream its repository call returns. It should also check that the subscriber is the one handed to `addDisposable`. Finally, it should confirm that the returned LiveData receives the expected seed value before any data arrives: an empty string for `loadDetail`, `loadList` and `loadInfo`, and `true` for `verifyState`.